The tutorial on the confirm calendar screen is built on calls whose names are unclear: single letters standing in for setting arguments, reading strings and getting the fragment's view. Hardly anyone can read or maintain it, and the calls probably do not even resolve against the Fragment API the rest of the app uses. Please make this fragment use the ordinary, readable fragment calls so it compiles and behaves like the other fragments. The tutorial should still walk through the same steps, highlight the same views and show the same titles and texts.

Today TutorialConfirmFragment, a subclass of ConfirmFragment, uses three methods whose names are unclear. In newInstance3 it calls g(bundle) on the new fragment. Every title and text it hands to tutorialHelper comes from a(R.string...), sometimes with format arguments, such as the start text taking app_name twice or the end text taking premium_option. Every step that needs a view from the fragment's own layout goes through q().findViewById: day_grid_view, bottom_sheet_linear and recycler_view. From how they are used, g must mean setting the argument bundle, a must mean fetching a resource string, and q must mean the fragment's root view.

That is the whole problem. The names say nothing, and judging by the report fragments written alongside this work, the project is on the support library Fragment, which calls these setArguments, getString and getView. If the single-letter methods do not exist on the class ConfirmFragment ultimately extends, this file probably does not compile at all. If they do exist somewhere, that still needs a look, but either way the readable names are what a maintainer expects to see.

I'm replacing each one directly: g with setArguments, a with getString, and q with getView. Fragment.getString has an overload that takes format arguments, so the nested start-step call and the end-step call keep their arguments as they are. I'm not adding private helpers in ConfirmFragment with the old behaviour, and no local aliases either. That would keep the unclear names alive and hide what is being called. I'm also not switching to requireView or requireContext. Which of those exist depends on the support library version, and this change is about naming, not about adding new null handling. The step logic stays as it is: the order of steps, the grid child at index 1, rows 0 and 1 of the recycler view, and the wc_elapsed_days_text lookup, which already goes through activity.findViewById and so needs no change.

There is one edge case I want to keep in mind. getView returns null before onCreateView has finished and after the view is destroyed. The WC count step does its lookup inside a Runnable posted to bottom_sheet_linear, so it runs later, and if the fragment's view is gone by then, getView().findViewById will throw. I assume q behaved the same way, but I can't confirm that from here, so it is worth checking separately instead of folding it quietly into this rename. The comments about grid index 1 and the posted runnable still describe the code correctly after the change, so they stay.

Other places probably use the same style of naming: other ConfirmFragment subclasses, and the base class itself. I should search the project for calls like a(R.string, q() and g(bundle) and convert them the same way, so nothing in the build still relies on names that don't resolve.

For testing, the new Robolectric AppStartTest starts the launcher activity and collects on-screen texts. A similar test could start the tutorial flow and pin down the behaviour. It should check that the first tutorial step shows the start title and a text containing the app name, and that advancing through the steps puts the select, WC count, WC memo, pill count, pill memo and elapsed-days texts on screen in that order. It should also check that the fragment created by newInstance3 carries its arguments bundle.